In the combineLatest extension for LiveData, the captured last-seen values are named `a` and `b_`. `b_` exists only to avoid clashing with the parameter `b`, and it is hard to read. I want clearer names so the shared state in the two source lambdas is obvious. Behaviour must stay the same.

combineLatest builds a MediatorLiveData. It keeps two local vars that both source lambdas capture: the latest value from the receiver and the latest value from the other source. The second one is called `b_` because `b` is already the parameter name. Next to `b` inside the second `addSource(b)` block, that reads like a typo. And `a` gives no hint that it is remembered state rather than the incoming value `it`. I'm renaming them to `lastA` and `lastB`, which matches the existing comment about "last value seen from each source".

This is a pure rename. The logic stays identical in both lambdas. A null from a source clears a non-null combined value. A Pair is emitted only when both remembered values are non-null. The `!!` stays because captured vars can't be smart-cast. No callers change, since the vars are local. An existing test should still pass. If none exists, one should pin down three cases: emission only after both sides are non-null, clearing to null when either side goes null, and re-emission once both recover.